The `invoke` method of `ForgetTenMinuteLabels` uses misleading local names. Its first parameter is called `boxScope` even though it is cast to `RowScope`. The second is called `parcelableSnapshotBuilder` though it is the `Composer`. The change flags and the compound key hash live in the anonymous `n`, `n2` and `n3`. Anyone reading or editing this composable lambda has to work out what each value really is. I want the parameters and locals renamed to say what they hold. Behaviour, rendering and the skip logic must stay exactly as they are.

Right now `invoke` takes three `Object` arguments. It casts the first to `RowScope`, the second to `Composer` and the third to an `int` of change flags. It then calls `shouldExecute` with `(n2 & 0x11) != 16` and `n2 & 1` to decide whether to emit the labels. When it does emit, it builds a column measure policy and hashes `getCompoundKeyHash()` into `n3`. That value is later passed to `ComposeNodeSetter.b` with `setNodeKeyHash`. The names are what cause confusion: `boxScope` contradicts its own cast to `RowScope`, and `parcelableSnapshotBuilder` has nothing to do with the `Composer` it holds. The `n` names say nothing about what the values are.

I'll make it a pure rename. The parameters become `rowScopeObj`, `composerObj` and `changedObj`, and the cast locals become `rowScope` and `changed`, which matches the usual "changed" flags convention in Compose. `n3` becomes `keyHash`. I'll keep `composer2` unchanged because it is used many times in the body. Renaming it would widen the edit without adding much clarity. I also won't touch the odd helper names such as `ModifierChainKt.c` or `jja.b`. What they mean is unclear, and guessing new names for them belongs in a separate change.

The rename has to cover every use. `changed` goes into both `shouldExecute` arguments, and `keyHash` goes into the `setNodeKeyHash` call. The `rowScope.getClass()` null check must stay in place. Because `Function3.invoke` only sees positional `Object` arguments, callers are not affected. No other file should need edits, though a quick search for reflective or textual references to these locals wouldn't hurt. A test only needs to confirm the labels still render and still skip when the flags say nothing changed. A recomposition check on this lambda, if one exists, should pass without changes.